Every requestDone callback decides whether a response is usable by calling DataRepeater's isFromCache(). That name says the data came from the cache, not that the request succeeded, so anyone reading or writing these callbacks can misjudge what is being checked. The success test in the callbacks should read as a success test.

In this activity's requestDone for "COMPETITION_FINDGRADE_TEAM", both branches gate on response.isFromCache(). On the first page (pageIndex == 1), a true result leads to the refresh/data path and false leads to showErrorView with the status code. On later pages it leads to loadmoreFinish(0). The comment even has to explain that isFromCache() "marks a usable result". That confirms the name misleads: the flag is the request's success indicator. I'll switch the checks to DataRepeater's isSucceeded() and reword the comment to match. Keeping isFromCache() and adding more comments would leave the confusion in every other caller.

Branch logic, refresh/load-more flags and error handling stay the same. Only the predicate changes. The same call appears in many other callbacks across the app (NewsFragment, OrderFragment, MineFragment, ApplyRefundsActivity's isSucced, and more), and all must move together. I still need to look over DataRepeater itself. A test should show a successful response filling the list and a failed one showing the error view.